In the weekly archive, opening any week numbered below 10 shows no transactions, even though the week appears in the list. Early-year weeks should show their SMS entries just like later weeks, so users can review what was sent and received at the start of the year.

The week-archive query compares strftime('%W', date) against the week number spliced in as plain digits. SQLite's %W always gives two characters, so week 5 comes back as "05". The int 5 turns into "5", the string comparison never matches, and weeks 0 to 9 return empty. Weeks 10 and up happen to work, which is probably why this went unnoticed. I could wrap the SQL side in a cast to an integer instead. But padding the argument to two digits keeps the query in the same form as %W and leaves the column expression untouched. I use String.format with Locale.US so the digits stay ASCII whatever the device locale is.

The delete path takes the week as a string. A test should use caller-side "05" there, and it should fetch week 5 with the int 5 and get both rows back in the expected order.